Tests that restart the stub API server can get a new server on a port an earlier server of the same run already used. Apps left over from earlier tests may still call that port and change the new server's data, which makes later tests flaky. Each restart should land on a port no earlier server of the run has used.

Today both AppTest's startServer and restartServerWithSeed create an ApiServer, call start(0) to get an ephemeral port, and then call startGlobal to serve HTTPS on 443. The OS can hand out a port that an earlier server of this run already bound and has since freed. Apps from earlier tests may still send requests to their old server's port, and those requests would then reach the new server and change its state. I can't stop the leftover apps, so I'll make sure no new server ever gets an old port.

I'll keep a run-wide set of ports that have been bound and add a helper, startAfresh, that starts on port 0 and checks the returned port against that set. If the port was used before, it stops the server and tries again. Once the port is new, it calls startGlobal and returns the server, so both call sites become a single call. This only works if start returns the bound port and an ApiServer can be started again after stop. I still need to check both of those. A test should pin down that servers started one after another in a run never share a port.